Several test classes each declare the same anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. Several of them also copy a private reflective helper that builds a stub for a collaborator the test never calls. The copies can drift apart and crowd each test with boilerplate. Each piece should be defined once and shared, so these tests declare only what is specific to them.

In LaunchFragmentTest, the dispatchers field is an anonymous object that routes io(), main() and default() to Dispatchers.Unconfined. It also has a private inline reified unused<T>(). That function returns a java.lang.reflect.Proxy whose every method throws UnsupportedOperationException carrying the method name. The same dispatcher object appears in SignOutTest, EmailSignInTest, AuthenticatorViewModelTest, FeatureFlagCheckerTest, AnalyticsFlushServiceTest (there the field is named inline) and OwnerUseCaseTest. The unused helper is copied in the auth tests.

I'll move both into app.helpers in the test sources. UnconfinedDispatchers becomes an object implementing DispatcherProvider. A singleton is fine because it holds no state, so a fresh instance per test buys nothing. unused becomes a top-level inline reified function with the same body, since reification needs inline and the call sites already rely on type inference. Each test then imports the ones of these two names it uses and assigns UnconfinedDispatchers to its dispatcher field. That leaves the Dispatchers import and, in some files, the Proxy import unused, and they should go. In LaunchFragmentTest the Proxy import lies outside the part I'm editing, so it still needs a look. Behaviour shouldn't change. The existing tests passing unchanged is the check, though other tests probably still carry their own copies.